The share and navigation click listeners use terse, inconsistent local names. Intents appear as `i`, `obj` or `localIntent`, bundles as `b`, and parameters as `paramView` or a bare `p`, so every listener reads differently. That makes the sharing code slow to review and easy to misread. Rename these locals and fields to plain descriptive names such as `intent`, `extras` and `activity`, consistently across the listeners, while keeping every email, chooser and navigation behaviour exactly as it is.

In this email listener, `onClick` builds a SEND intent in a local called `i`. It sets type text/plain, an empty EMAIL array, the subject "LIC PREMIUM", and a body assembled from the presentation's name, plan, age, sum, term, ppt, singleValue and totalReturn. It then starts a chooser titled "Send mail..." and shows a toast if an `ActivityNotFoundException` is thrown. Nothing about this is broken. The single-letter name just matches only the annuity listener's `i` and not Android convention, which is the whole problem.

I'm renaming `i` to `intent` and leaving every string, extra key and call order untouched. Otherwise the message text or chooser title could drift. I could also switch the string literals to the `Intent.ACTION_SEND` and `EXTRA_*` constants the annuity listener already uses, or change the raw `0` toast duration to `Toast.LENGTH_SHORT`. I'm holding off on both. That is a separate cleanup, and mixing it in would blur a pure rename. The same rule holds in the sibling classes. `EmailShareListener` becomes `activity`/`view`/`intent`/`e`, `AnnuityEmailListener` becomes `intent`, and `CommissionClickListener` becomes `intent`/`extras`. The animation listeners hold their button listener in a field `p` that becomes `buttonListener`. The contact one reads `p.pr`, so it also depends on `ContactButtonListener` exposing its activity as `activity`. That class, and anything else that touches `pr`, still needs checking and updating in the same change, or the build breaks.

There is no logic to test. The check is that the project compiles, and that tapping each email button still opens the chooser with an unchanged subject and body. The commission screen should still receive the same bundle keys.